The binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 14 and 15. These numbers are fragile: if the generated variable id table is renumbered, setVariable silently ignores values and notifications go to the wrong property. The bindings should instead refer to the generated variable ids by name.

In ImageButtonBinding, setVariable treats 14 as the item (a BannerBindingModel) and 15 as the click listener. The two setters call notifyPropertyChanged with those same literals. Every other id makes setVariable return false. Nothing ties these numbers to the generated BR constants, so any renumbering breaks routing silently. The item would be dropped or the listener cast to the wrong type. The inline comment restates the numbers and would drift as well.

I am importing com.obnoto.mangapark.w.BR and using BR.model for the item and BR.onBannerClicked for the listener. I use them both in setVariable and in the notifyPropertyChanged calls, so the check and the notification always agree. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same literals appear in many sibling bindings, with 14 as model, 13 as callback and 9 as searchText, so those need the same treatment. BR.onBannerClicked has to exist in the generated BR, which still needs a check. A test should confirm that setVariable(BR.model, …) and setVariable(BR.onBannerClicked, …) return true and set the right field, and that any other id returns false.